The map-loading routine in MapScene is hard to read and carries leftover clutter. One loop walks the texture keys and does nothing with them. The for-each loops over the map data cast each list to a typed ArrayList for no visible reason. The list that collects sprite names from the sprite sheets being kept is named as if it held texture keys. I want this code tidied so that it reads as what it does and so that future edits to texture and sheet release are less error-prone. Loading and release behaviour must not change.

Right now, after the pass that releases unused textures, the method sets keys from textures.keys() and walks every element into a local name that is never used. Nothing reads it and nothing comes of it, so it can go. One thing to check: keys must still be declared earlier in the method, because it is reassigned from sheets.keys() further down. The loops over textureNames, sheetNames, objects and hotspots each cast the field to an ArrayList of the element type. That only makes sense if those fields are raw lists. I'm dropping the casts, which compiles only if the map data class declares them with generic types. I still need to check that declaration and make it generic if it isn't. Probably a raw ArrayList was behind the casts in the first place.

The list currently called existsTextureKeys is filled from element 3 of each kept sheet's data, which is the sprite name array. It is then used to skip entries in releaseList. These are sprite names, not texture keys, so I'm renaming it keptSpriteNames. The rename also makes the existing comment about loading new sheets after the release pass easier to follow. I'm leaving it as a raw ArrayList so the change stays a rename. Typing it and the other sheet containers would spread into the data loader and is a separate job.

No behaviour should change. The removed loop had no side effects beyond iterating, and dropping casts on collections that are already typed changes nothing at runtime. A regression check should load one map and then switch to a second map that shares some sprite sheets. It should confirm that shared sprites survive the release pass, unused ones are released, and new textures and sheets load only when missing.